On the remote auto-reboot settings screen, several failure paths leave the UI stuck or crash. If the range query fails after a pull-to-refresh, the refresh spinner never stops and the loading indicator stays up. If saving fails with an error, the loading indicator never clears and the user gets no message. If fetching the transaction key before a reboot request fails or returns no data, the screen silently hangs or can crash. Every failure should end loading and tell the user something went wrong.

Today the range-query failure branch in the view model only sets appearQueryException, whatever isPulled is. It never clears loadingEvent, and it never ends the pull-refresh. The save path calls AutoRebootApi.setAutoRebootData(...).subscribe with only a success consumer. An error then goes to RxJava's global handler, which probably crashes, and loading stays on. The same chain sets no schedulers, so onSaveResult may run off the main thread while it calls setValue. In the transaction-key onNext, response.getResult().equals("success") throws if the result is null. Its early return neither clears loading nor reports anything, and a null getData() is not checked before later use.

My fix: the range-query failure clears loadingEvent first. It then fires refreshEvent for a pulled request, matching what the pull flow probably expects, and appearQueryException otherwise. For saving I add subscribeOn(Schedulers.io()) and observeOn the Android main thread, plus an error consumer that clears loading and shows IDS_SAVE_FAILED. I chose this over wrapping in try/catch because the error has to be handled inside the stream. The key check becomes a null-safe "success".equals(...) with a null-data guard, and it raises appearQueryException and clears loading. Tests should cover each failure path: loading ends, the pulled vs. non-pulled event fires, the toast appears on a save error, and a null result or null data does not throw.